The address pickers get their data from a cache that copies every province, city and district into a separate pop-up entry holding only its number and name. The tree is built twice, and the extra fields on each address are dropped. We want the picker to take the address entries themselves. When that happens, the member join screen must keep working: choosing one, two or three levels should still fill the form field with the names run together, such as "浙江省杭州市西湖区", and must not crash on a type mismatch.

Today the join activity reads the picker's chosen positions in three places: the province-only, the province-and-city, and the three-level case. Each place casts mItems1 and, as deep as it reads, the nested mItems2 rows and the doubly nested mItems3 rows to CommonPopEntity. It concatenates their picker texts, stores the result with setValue on the adapter item at index i, and refreshes that row. The casts are correct only because the cache wraps each address node in a CommonPopEntity.

I am making the cache hand back the AddressEntity nodes directly. The province list becomes a copy of the tree's top level. The city rows add each province's children, and the district rows add each city's children. AddressEntity already carries its name, so it can serve as picker data if it implements IPickerViewData and returns that name. Once the cache returns these nodes, every CommonPopEntity cast in this activity would throw at runtime. So each of the three setters has to cast to AddressEntity<*> instead. The star projection is needed because the generic parameter differs per level, and the activity only reads the name. I could keep the wrapper and just fill it differently, but that keeps the duplicate tree I want gone.

The output must not change. The names are still joined with no separator, and the index order stays province, then city, then district. A province or city with no children already yields an empty row in the cache, so the picker should not offer an index past it. I should still check that behaviour with real data. I also need to check whether other screens cast the cache's results to CommonPopEntity, since they would break the same way. The other picker-related imports in this file need a look once the old type is unused here. Separately, I am simplifying the cooperation-business toast to pass the string resource id straight to ToastUtils2. That probably relies on an existing Int overload, which I should confirm.

A test should load a small three-level tree and drive each setter. It should assert that the stored value is the names concatenated, for example "浙江省杭州市西湖区", and that nothing throws a ClassCastException.